The TWS binaural pairing guidance fragments pass a bare number, 10, as the level on every MyLogger.debugLog call: in the lifecycle callbacks and in the "Transition to …" messages. Nothing says what 10 means. Anyone reading or changing these screens has to go check the logger, and if the level scheme ever changes, each call site has to be found and fixed by hand. Each call should state its level by name, so the intent reads at a glance and stays in step with the logger. What gets logged, and at what effective level, should not change.

Right now TwsPairingBinauralPutInTheCase2Fragment logs each lifecycle step through MyLogger.getInstance().debugLog(10, …). That covers onAttach, onCreateView, onViewCreated, onStart, onResume, onPause, onStop and onDestroy. The click handler uses the same call for the "Transition to TwsPairingBinauralWearingGuidanceFragment" message before it touches the FragmentManager. The sibling fragments have the same pattern: PutInTheCase1, WearingGuidance and ConfirmTheWeared. The only thing wrong is that the level is a magic number repeated at every call site.

The fix is to refer to MyLogger's named debug level, MyLogger.ERRLEVEL_DEBUG, in place of the literal. I still need to open MyLogger and confirm that this constant exists and really equals 10. The whole point is that the change is behaviour-neutral, so if the value differed, log filtering would shift without anyone noticing. If the constant is missing, it has to be declared in MyLogger alongside any other levels. I could wrap the calls in a per-fragment helper like logLifecycle(String), but that spreads a new pattern across many classes and hides the level again. The per-class constant that the repetition invites has the same problem. Using the logger's own name keeps one source of truth and keeps each call recognisable.

Scope matters. This fragment's lifecycle calls all use getClass().getSimpleName() plus a fixed suffix, and the message strings must stay exactly as they are, since people may grep logs for "onResume:" or the transition text. I leave super calls and their ordering untouched. The same goes for the window flag addFlags(16) in the click handler and the back-stack naming comments. Another bare number sits right next to the change, in addFlags(16), but it is a window flag and not a log level, so it is a separate concern. I won't fold it in here.

The other pairing fragments get the identical substitution so the package stays consistent. I should search the project for any remaining debugLog(10 calls, probably in other guidance fragments and activities, so that no mix of styles is left behind. I also need to check that no call site uses a different level that would be wrongly collapsed into ERRLEVEL_DEBUG. Only literal 10s should be replaced.

For testing, the useful check is that ERRLEVEL_DEBUG equals the value these calls used before, 10, which is cheap to assert in a unit test on MyLogger. Beyond that, walking through the binaural pairing flow should produce the same lifecycle and transition lines at the same level as before. The screens to cover are Put-in-the-case 1 and 2, Wearing guidance and Confirm the weared, with unchanged visibility under whatever level threshold the logger applies.